The value callbacks in animation.values are written against an in-house frame abstraction (AlertAction and FrameCallback), not against Lottie's own value-callback types. So they can't be passed to Lottie's dynamic-property API. Callers should be able to hand these callbacks straight to Lottie so that per-frame values drive the animation.

At present FrameValueCallback extends FrameCallback<Any> and overrides computeValue, handing an AlertAction<Any> to the wrapped lambda. ConstantValueCallback is a function type over AlertAction<Any> that ignores its argument and returns the stored value. Neither type is something Lottie accepts. I could write an adapter that turns Lottie's frame info into AlertAction. That keeps a second layer which adds nothing, though, because both classes only forward the frame info or ignore it. So I'll retype them on Lottie directly. FrameValueCallback will extend LottieValueCallback<Any>, override getValue, and take a lambda over LottieFrameInfo<Any>. ConstantValueCallback will take LottieFrameInfo<Any> as its parameter type.

Both files have to change together, since a ConstantValueCallback is probably meant to be the lambda given to FrameValueCallback, and the parameter types must match. Any other users of AlertAction or FrameCallback in this package, and whether those types can then be deleted, still need a look. One thing to pin down is nullability. ConstantValueCallback returns Any?, but FrameValueCallback's lambda is typed to return Any. A test should check that a constant value comes back unchanged for any frame when it goes through getValue.